The binding code in GoToPageActivity, and in several similar activities, wraps each ViewBindings.findChildViewById lookup in an explicit cast to TextInputEditText or TextView. The lookup is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger IDE warnings. The goal is cleaner binding code with identical runtime behaviour.

In GoToPageActivity's binding creation, the code looks up tiet_file_page_number, tv_cancel, tv_caution and tv_done. Each result goes into a variable of the matching type and is checked for null before the nested chain continues. Every assignment carries an explicit cast. ViewBindings.findChildViewById is generic over the view type, so the compiler infers the target from the assignment and the casts add nothing. I'll drop them on those typed assignments only. Both the lookups and the null checks stay as they are. The casts in the bare existence checks for divider, til_page_number and tv_title are not assignments. No variable gives them a target type there, so I'll leave those alone.

The same pattern appears in EnterPasswordActivity, ExitDialogActivity, StartActivity, SplashActivity, DiscardImagesActivity and the themes bottom sheet. For consistency they should get the same cleanup. That includes the typed getParcelableExtra overload in SplashActivity, which is generic too. Behaviour does not change: a missing view still yields null and still records the failing id. The generic call keeps an unchecked cast inside it, just as the explicit cast did. A test only needs to confirm the dialog still inflates and binds all of its views.